The database lambda classes, DatabaseQueryLambda among them, implement an interface named e7.c_2 whose meaning is unclear. They should be usable wherever Kotlin expects a one-argument function, so callers can pass them straight in without wrapping or adapting them.

DatabaseQueryLambda binds a SQLiteConnection and a DatabaseDao_Impl at construction. It exposes a single invoke(Object) that casts its argument to ArrayMap and picks a fetch by kind. It declares e7.c_2 as its interface, and the name tells a reader nothing about the contract. Its shape is already a one-argument function returning Object, so I'll declare it as kotlin.jvm.functions.Function1<Object, Object>. I'll also fix the @Override comment to match. The body of invoke stays untouched.

I'm not writing a small adapter around c_2. That would leave every caller depending on an interface with an unclear name. The same swap has to happen in every sibling lambda in app.echo.music.db, including IdDaoCall's import, so that none still references c_2. I'll still need to check that c_2 declares nothing beyond invoke, and that its callers accept Function1. A test should confirm each class is an instance of Function1 and that invoke still dispatches by kind.